When strict R checking is on and a committed R.java entry is missing from the linked table, the error message says that strictR=false makes this a warning. That is misleading, so the hint needs rewording to describe accurately what relaxing strictR does.

In the loop over `committed`, a name missing from `finalInts` is handled in one of two ways depending on `strict`. When not strict, the code only increments `unwritten` and moves on. When strict, it adds an entry to `bad` whose text claims strictR=false "makes this a warning". From these lines, the non-strict path just counts the entry. Whether `unwritten` is later reported as a warning still needs a look, but the count probably does not give a per-entry warning. The hint therefore promises behaviour the code may not deliver.

I prefer rewording the hint to "strictR=false allows this" over adding a real per-entry warning in the non-strict branch. The rewording is accurate whatever happens to `unwritten`, and it leaves the behaviour alone. The name, hex value and the mismatch message for differing ints stay as they are. A test that checks this message text should assert the new wording.